A level meter built directly in code, rather than inflated from a layout, should draw the same dial as the one in the recording screen: the dark background, the soundwave and the needle. A meter created this way should be fully usable without extra setup.

AdvView is the meter in the recording screen. My guess is that only the constructor used by layout inflation prepares what onDraw needs, such as the paints and the dial art, and that the single-argument constructor skips that setup, so a meter made with new AdvView(context) draws little or nothing. The fix I prefer is to move the setup into one shared init routine that every constructor calls. Copying the setup into the short constructor would work too, but the two paths would drift apart again later.

A test should build the meter with just the activity as context, lay it out at 300 by 200, and draw it into an ARGB bitmap. It should then check that the pixel at (5, 5) is the 0xFF1A237E background. The needle starts pointing left from a pivot at the bottom centre, so the pixel 50 to the left of centre at y 190 should be white.